The callback class that handles the reply after resetting the pay password with an SMS code is named RestCallback. That reads like a generic REST handler or a misspelling of "Reset". It should have a name that says what it does, so readers of the find-password flow are not misled.

In the password dialog, the activity checks that the two entries match and are six characters long. It then calls cashInterfaces.resetPayPassword with both entries and the SMS code from codeEdit. The reply goes to a RestCallback built with the activity. According to its doc comment, that callback reports success, closes the dialog and the screen, and on failure shows the error in the dialog so the user can try again. "Rest" hides all of that. It looks like a typo of "Reset" or a generic HTTP helper.

I am renaming the class to ResetPayPasswordCallback. Its constructor and fields stay as they are, and I am updating the construction site here to match. Behaviour does not change: same arguments, same activity reference. I still need to search the project for any other reference to RestCallback so nothing is left pointing at the old name. No new test is needed beyond the project compiling and the reset flow still closing the dialog on success.